The application class still calls helpers with unclear short names. The process check uses l_2.b0, and the startup and refresh coroutines run on m0_2.b. A reader has to look these helpers up to know that one is a substring test and the other is the IO dispatcher. I want the standard Kotlin and kotlinx.coroutines calls used here, the same clean-up other classes are getting. The openvpn process detection, the background startup work and the periodic config refresh must behave exactly as they do now.

In onCreate, the application checks whether the current process name contains "openvpn" through l_2.b0(processName, "openvpn"). If it does, it only sets VpnController.context. Otherwise it launches StartupCoroutine on CoroutineScope(m0_2.b) and registers the activity and process lifecycle callbacks. The periodic coroutine runs ConfigRefresh(...).refresh() inside withContext(m0_2.b), then delays by aftertheduration minutes, or 60 when there is no response data. The preload coroutine runs ServeRepositoryPreload inside the same context.

I'm replacing l_2.b0 with processName.contains("openvpn") and m0_2.b with Dispatchers.IO. That way the of.l_2 and pf.m0_2 imports can go, and Dispatchers is imported instead. This assumes b0 is a plain case-sensitive contains and m0_2.b is the IO dispatcher. Both readings fit the usage, since the work is blocking config and repository loading, but I should confirm them before committing. If b0 ignores case or m0_2.b is Default, behaviour would change slightly. The other view-model classes are getting the same kind of swap, such as Intrinsics.areEqual and StringsKt.startsWith, so this keeps things consistent. I'm not keeping a local alias for the old helper names, because that would hide the meaning again.

Nothing else in these classes needs to change. Call sites elsewhere that still use m0_2 or l_2 should probably get the same treatment, but that needs a look. A test should check three things. A process whose name contains "openvpn" only gets VpnController.context and no lifecycle registration. Other processes start the startup coroutine off the main thread. The refresh loop still waits the configured number of minutes.